View ID lookups across the app go through `R.ViewIds` and not the standard `R.id` class. This status-display binding, like the other bindings and activities, should resolve its view IDs through `R.id` so that its ID mapping matches the generated resources and the project builds.

The static initializer of `ActivityDisplayWhatsAppStatusBindingImpl` fills `sViewsWithIds` with four id-only views: the ExoPlayer preview, the progress bar, the preview image and the banner. It maps them to slots 4 to 7, and the constructor casts by those same slot numbers. Each key comes from `R.ViewIds`. Android resource IDs live in the nested `R.id` class, so these references probably don't resolve. The same pattern shows up in the other binding classes, the view-binding `bind` methods and the fragment transactions in `ActivityStart`, so I'm treating it as one project-wide rename.

I'll swap only the class qualifier and leave the field names and slot numbers alone, because the comments tie the slots to the constructor's casts. Some files import `R.ViewIds` directly, and those imports need to change to `R` as well. After that, any remaining `ViewIds` references in files I haven't touched still need a search. A test should confirm that the build succeeds and that inflating this layout fills slots 4 to 7 with the expected view types.